The location permission gate in the advertisement details activity compares against a bare API-level number, 22, and readers have to guess what it means. It should name the Android version it refers to, matching the sibling details screen, so the permission logic reads clearly and stays consistent.

In getLocationWithPermission the activity calls PermissionUtils.canMakeSmores(22). When that check passes, it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before getting the location. When it fails, the location is read without a runtime permission check, as the comment says. The literal 22 doesn't say which release it means. The sibling AdvertismentDetails screen is getting the same cleanup, with the SDK_INT >= 23 checks becoming Build.VERSION_CODES.M, so this screen should use the same form. I'm replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is the constant whose value is 22, so behaviour is unchanged. I'm not changing canMakeSmores itself, because I don't want to risk how it compares its argument; it still needs a look for how it treats the boundary. Build needs to be imported in this file, and I still need to confirm that. A test should show the same branch is taken before and after, for devices on API 22 and on API 23 and above.